Every time the audio fragment loads its data, the shared song list grows by three more entries. Reopening or recreating the screen therefore shows the same songs repeated. The list should hold only the three songs once, however many times loading runs.

The song list `urls` in AudioFragment is a public static list, so it outlives any single fragment instance. As the Javadoc notes, firstLoadDate appends three SongInfoBean entries to it each time and never clears it. A second load, whether from a recreated fragment or a repeat call, leaves duplicates behind. I could guard with a "loaded already" flag, but that would also be static. It would then keep stale data, and it would block a genuine reload. Clearing the list at the start of firstLoadDate is simpler: each call rebuilds the list from scratch. The Javadoc needs updating to match.

Because the list is static and public, other code may hold a reference to it or read it, perhaps a player or adapter. That still needs a look. Clearing the list in place, instead of swapping in a new one, keeps those references valid. A test should call firstLoadDate twice and assert the list holds exactly three entries.